The after-call feedback screen uses its own page adapter that duplicates the one used by the welcome pager. Consolidate so both screens share a single adapter for their static pre-inflated pages, and remove the redundant feedback-specific class, without changing how the feedback pages behave.

AfterCallActivity inflates three feedback layouts into a pages array, hands that array to a FeedbackPageAdapter and sets it on the MyViewPager. It then looks up views such as like_button directly on pages[0]. The adapter only needs to serve a fixed array of already-inflated views. That is probably exactly what the welcome screen's WelcomePagerAdapter already does with the same constructor shape taking a View array. Keeping two near-identical classes invites drift, so I'll switch this activity to WelcomePagerAdapter and delete FeedbackPageAdapter.

Before deleting it, I need to compare the two implementations, covering getCount, instantiateItem, destroyItem and isViewFromObject. That confirms FeedbackPageAdapter had no feedback-specific behaviour, such as keeping pages attached or custom page widths. I also need to search for any other callers of FeedbackPageAdapter. Here, only the import and the constructor call change. A test should check that the feedback pager still shows three pages and that buttons on pages[0] still respond after swiping.